When the live view's first attempt to open a stream fails and a later retry opens it, the viewer is never told when that stream ends. Calling play again on a player that has finished, failed or is still preparing can also go wrong, and a failure to start is silently swallowed. The viewer should always learn when playback ends or fails to start.

The retry path bumps retryCount and reopens the source, but it never clears the retry flag. That flag is probably set in the error listener to hold back completion reporting while a retry is pending, so once a retry succeeds the flag stays set and the stream's later end is never reported. I'll clear retry at the start of the retry attempt, since from then on nothing is pending. Both retry and play also catch exceptions from preparing and only print them. Those paths should report onPlayComplete(true), so the caller isn't left waiting on a play that will never start.

In play, the reset back to idle only happens after stop(), because of isStop. A player that has completed, hit an error or is still in prepareAsync keeps its old source, and setting a new one without a reset throws. Checking ijkMediaPlayer.dataSource != null covers all of these cases without tracking more state. A fresh player has no source, so it still skips the reset. The test should start play on a file that is missing, create the file so a retry opens it, wait until it is playing, and then assert that onPlayComplete(false) arrives.